The Robolectric test classes each define their own copies of the same small helpers. One types text into a field and another reads a view's text. Some tests also call these helpers through unrelated test classes, such as TransferAndVoidTest or LoadTest. Each helper should have a single shared definition that every test uses directly. That way the test classes stop depending on each other and the copies cannot drift apart.

In QuoteTest, a private static enter wrapper just forwards to StandIn.enter. One call site in QuoteTest also goes through TransferAndVoidTest.enter, which is another wrapper around StandIn.enter. The same pattern recurs elsewhere. LoadTest, TransferAndVoidTest, ReturnsTest, BancosTest and PostalTest each keep an enter or text helper. MenuDrawerTest, CollectionPointTest and ReturnsTest reach into other test classes for them. The text helper exists in several near-identical versions that cast findViewById to TextView and return its string.

I'll put text next to enter in StandIn as a public static method. Each test then either statically imports the helper or calls it through StandIn, and the local copies go away. In QuoteTest this means importing StandIn.enter statically, deleting the private wrapper, and pointing the pickup call at it. Doing it this way means deleting a helper from one test class can't break another test class. Once the local copies are gone, I need to drop the TextView imports in files that no longer use them. CollectionPointTest still casts to TextView directly, so it keeps its import. Since behaviour is unchanged, the existing tests compiling and passing as before is the check.